CompletionRequest.fillBody is harder to read than it needs to be. It uses a throwaway key variable, an alias of the body, explicit boxing and unboxing, and a raw iterator with a cast. I want this method cleaned up into idiomatic Java so it is easier to maintain, while the JSON it produces for auction winners and bidders stays exactly the same.

Right now fillBody builds the completion payload in a roundabout way. It keeps a local typeKey holding "type" and a local body that aliases this.body, and writes "type" through those. It calls isMediation().booleanValue() in one place, yet elsewhere it relies on auto-unboxing of isMediation(). It wraps price in Double.valueOf. It walks the bids with a raw Iterator and casts each element to Bid. None of this changes behaviour; it is just noise. So I'll inline the key and the alias, let unboxing and autoboxing do their work, and give the iterator its type so the cast goes away.

I'm keeping this a local tidy-up rather than restructuring the loop into a for-each. Typing the iterator as Iterator<Bid> probably needs bids.iterator() to return a generic iterator, and I should confirm that. If isMediation() returns a Boolean that can be null, unboxing would throw. But the existing code already calls booleanValue() and also relies on unboxing, so the risk is the same as before. A test should assert that the body keys and values stay the same for mediation and bidding winners, and for the case with no active bid.